Choosing a theme in the settings (for example App › Theme › Dark) does not take effect until the app is restarted. The new theme should apply immediately, so the user sees their choice right away. A test should guard against this regressing.

Today `Settings.theme` reads straight from SharedPreferences on every get, and the setter only writes to the preferences. Nothing tells Compose that the value changed, so the app's root, which picks the theme from it, probably keeps the old theme until it is rebuilt on restart. The fix belongs in `Settings`: mirror the theme in a `mutableStateOf`. `init` seeds it from the stored preference, and the setter writes both the preferences and the state. A listener on the preferences would also work, but Compose state is simpler and needs no plumbing at the call sites. Before `init` runs, the state defaults to `THEME_SYSTEM`.

In `SettingsTest.everyOptionIsStoredAndReadBackAfterRestart`, right after choosing Dark I want to show the change is visible without a restart. The test waits for idle, then checks the activity window's `statusBarColor`, which probably follows the theme background. Its luminance should be below 0.5. The `statusBarColor` getter is deprecated, so that warning is suppressed.